The string helper class `StringUtils3` has a name that says nothing about what it is. It sits next to a separate `StringUtils`, and code such as the JS bridge imports both, so readers must guess which helper does what and which one to reach for. I want the class to carry a descriptive name that tells it apart from `StringUtils`, with every Java and Kotlin caller updated to match. Behaviour must not change: the same empty, not-empty, valid and blank checks should give the same results everywhere.

Today `JSInterface` calls `StringUtils3.isEmpty` and `StringUtils3.isNotEmpty` in several places. It uses them to report whether the device is a simulator, to guard `skipRoomFrame` and `openAppPage`, to decide whether params and headers go to Gson, to gate a purchase path on `productId`, and to short-circuit `encryptSignKey` on empty input. The same file also imports `StringUtils`. The numeric suffix gives no hint of how the two differ, and that is the whole problem: the code is confusing to read. Nothing is broken at runtime.

I'll rename the class to `StringFormatUtils` and leave its methods alone, so every call site only swaps the receiver. I considered folding these methods into `StringUtils` instead. I'd rather not, because that class probably has its own `isEmpty`-style methods, and a merge could silently change overload resolution or null semantics at call sites like `AuthCoreImpl.isLogin`. I also considered keeping a deprecated `StringUtils3` alias that forwards to the new class. That would leave the confusing name available, so I'll make a clean rename.

The class is used well beyond this file. `StartupTask` uses `isValid`. `GameWebJsBridge` uses `isNullOrEmpty` and `isBlank`. Kotlin callers include `ForgetPasswordClickListener` and `SplashActivity`. `NoticeMsgViewHolder`, `AuthCoreImpl` and `MessageAdapter` also call it. Each needs its import changed, or just the reference where the file shares the class's package. Some files reach the class without an explicit import, such as `StartupTask` and `NoticeMsgViewHolder` as far as I can tell, so I still need to check each one. I also need a project-wide search for any leftover `StringUtils3` mention, including reflection strings, ProGuard or R8 keep rules, and comments. Whatever I miss will fail to compile, except for string-based references, which is why those need the search.

Since the goal is zero behaviour change, compiling cleanly is the main check. Beyond that, a test should confirm that a few representative paths give the same results as before. `JSInterface.getDeviceIsSimulator` should still return "1" when `ActivityUtils.simulatorEnv` is non-empty and "0" otherwise. `encryptSignKey` should still return "" for empty input. `isLogin` should still be false when the access token is empty. `skipRoomFrame` should still return early on empty data. Unit tests of the renamed class's methods, run with null, empty and whitespace-only strings, would show that renaming it moved no semantics.